The friend-request screen branches on bare request action numbers (5018, 5019, 5020) in its success and failure callbacks, and several other activities do the same with their own numbers. Nobody can tell from the code which request each number means, and a typo or a renumbered action would fail silently. The handlers should refer to requests by meaningful names shared across the app, so the code is readable. Behaviour must stay exactly the same.

In FriendRequestMessageActivity, the BabyAsyncHttpResponseHandler switches on requestAction. In onSuccess, 5018 sends the "I accepted your friend request" chat message when chatId is non-empty, refreshes, and shows "已接受". 5019 refreshes and shows "已拒绝". 5020 stops the refresh spinner, hides the progress dialog and handles the friend list. In onFailure, 5018 and 5019 share a branch that hides the dialog and toasts the server info. 5020 also stops the spinner. None of these numbers says what it means. The same friend actions appear in SystemMessageActivity, so the meaning lives in two places as literals.

I plan to use the named constants in com.dalvadex.babychat.network.Coder: ACCESS_FRIEND, NOT_ACCESS_FRIEND and LIST_FRIEND, and import Coder here. A private constant set per activity would only copy the problem. The same replacement is going into SystemMessageActivity, AnnouncementActivity, ClassDetailActivity and the others. Java needs compile-time constants for case labels, so these must be static final ints. I need to check that each one in Coder equals the literal it replaces: ACCESS_FRIEND 5018, NOT_ACCESS_FRIEND 5019, LIST_FRIEND 5020. Otherwise branches would shift silently. If two names shared a value, the switch would fail to compile, which is a helpful guard.

Control flow stays the same, including the combined accept/reject failure branch. A test should fire each action code into onSuccess and onFailure and check the same toasts, the refresh call, and that the chat message is sent only on accept with a non-empty chatId.